While a journey navigation runs, the app keeps its progress only inside the activity's banner. Users who leave the app lose sight of where they are. A running navigation should show an ongoing notification with its current progress, separate from the reminder notification.

Today NotificationHelper handles only one kind of notification, reminders, identified by ID_REMINDER = 3 on the app's channel. The navigation service is about to follow the device's position through a ConnectionNavigationSession and update the navigation's progress. It also needs to post a notification for that progress. If it reused the reminder id, a reminder and a running navigation would replace or cancel each other, so the navigation needs its own constant id. I'm adding ID_NAVIGATION = 4 next to ID_REMINDER in the companion object, and I'm updating the class doc to say the helper covers both kinds.

The service's showProgress path and the stop path have to post and cancel under the new id. Anything that shows the navigation notification will probably need its own builder in NotificationHelper, and that still needs a look. A test should check that a reminder and a navigation notification can be active at the same time. It should also check that cancelling one leaves the other in place.